The tutorial test opens a real network connection to the audio file's URL and asserts on its first byte. That makes the suite depend on a live server being reachable, so it can fail offline or when the host changes. The test should check only what the app itself does.

Right now the audio part of the test opens AudioProductActivity, reads the VideoView's URI through the Robolectric shadow, and asserts it equals ServiceURL.Root plus "Files/panel-guide.mp3". That assertion is enough to show the app points at the right file. It then opens a stream with new URL(played).openStream() and expects the first byte to be 'I'. That step touches the real host and checks remote content the app never reads in the test. I considered stubbing the stream or serving the file locally. That would only test a fake, though, so I'm dropping the fetch and keeping the URI assertion.

The InputStream and URL imports then become unused, so they go too. The grid click and the ACTION_VIEW intent check after it stay as they are. Other tests are being changed along with this one. The about-us test drops its login check, and the scoring test now relies on the seeded services rather than inline data.